Analytics calls in the search and gift-chatbot click handlers go through the `logEvent$default` bridge and pass a hand-computed bitmask (16333, 15049) as the last argument. These magic numbers are opaque and break silently if the argument list changes. They should call `AnalyticsKt.logEvent` directly with explicit nulls, so each call site is readable and does not depend on a mask.

In this dispatcher, the ShowArtist branch and the gift-tracker branch both log a CLICK with event type "gift_chatbot" through `AnalyticsKt.logEvent$default`. Each passes a trailing int, 16333 or 15049. That int tells the bridge which parameters fall back to their defaults. Every omitted argument is already passed as an explicit null, and the other call sites being cleaned up describe null as the default for those optional parameters. So the mask adds nothing a reader can check. It also has to be recomputed whenever someone fills in another argument, as with the tracker branch that passes `map` and `map2`. A stale mask would quietly replace a supplied value with its default.

I'm switching both calls to plain `logEvent` and keeping the same twelve arguments in the same order. I'm not recomputing the masks, because that would only preserve the fragility. Similar sites in other binding classes get the same treatment, and KinesisLogger call sites lose the same trailing number. I still need to check that `logEvent` takes exactly these twelve parameters and that null is really their default. If it is not, I need to check whether dropping the mask changes any value logged here. A test should confirm that the tracker branch still emits the gift_theme_id, theme_keyword, filter and gift_occasion_id properties, with page and section unchanged.